The installed app's version code is stored in a static AppConfig field called pendingRequest. It is sent to the server as APP_VERSION. The name hides what the field holds, which misleads anyone reading the login, registration or request code. The field should be renamed to say it holds the app version, with no change in behaviour.

Today LoginMain and RegisterScreen's loadVersionCode both write String.valueOf(pInfo.versionCode) into AppConfig.pendingRequest. ServerRequest reads that field when it appends the APP_VERSION entry to the request body. So the field only ever carries the package version code, and "pendingRequest" suggests a queued request instead. I'm renaming it to appVersion. It already sits in AppConfig next to versionName and platformName, so a config-style name fits. I'm not adding a getter or moving it into another holder. Every reader and writer uses the static field directly, and a plain rename keeps the change mechanical.

Every reference has to move together. That means the AppConfig declaration, the two writers, the ServerRequest reader, and the javadoc on loadVersionCode. In LoginMainTest, tearDown and anOutdatedAppIsSentToTheStore reset the field to null to simulate a fresh start. They need the new name, or they would stop compiling. I'll still search the whole project for any other use. The tests should still show an outdated versionCode sending the user to the store, with the reset now aimed at appVersion.